In the cart, the + and − buttons on a line do not reliably act on that line. The item is looked up by its displayed name in a separate temporary list. With two lines of the same pizza, or a name that is not found, the wrong item's price and extras are used, so the subtotal moves by the wrong amount. Pressing − at quantity 1 does nothing, with no feedback. Each button should change only its own line, by that line's unit price including its own extras. At quantity 1, − should tell the user that the quantity cannot go below one.

Right now both click handlers in the cart row walk `Constants.Order_ArrayListTemp` and stop at the first entry whose `Name` matches `NAME.getText()`, ignoring case. If nothing matches, the loop runs to the end and `Item2` is the last Temp entry, or a fresh empty `Order_ItenVo` if the list is empty. The loop counter `i` is then reused as the key into `Array_Extra_Carnes`, `Array_Extra_Vegetales` and `Array_Extra_Quesos`. Each group adds the average of its matching prices to the unit price. Then `Item2`, which came from the Temp list, is written into `Order_ArrayList` at `position` with its new `Qty`.

The cause is that the row already knows which line it is, through `position`, but the code identifies the line by name in a different list. Two lines with the same name, such as a GRANDE and a GIGANTE pepperoni, collapse onto the first match. Their extras are then looked up with that Temp index, not the line's own. Writing a Temp object back over `Order_ArrayList.get(position)` can also overwrite one line's data with another's. The fix is to take the item directly from `Constants.Order_ArrayList.get(position)` in both handlers. I also want the extras for that position computed in one shared helper, not in two copies of three near-identical loops. Fixing the lookup in place while keeping the duplicated loops would leave the same pricing rule in two places to drift apart. The helper should key the extras by the line's position. I still need to check that the extras' `index` field is recorded against `Order_ArrayList` positions, and not Temp positions, when a pizza with extras is added. I also need to check what happens to those indices when a line is removed or modified, because otherwise keying by position just moves the mismatch.

The quantity is still read from `holder.Txt_Qty`. `Constants.SUBTOTAL` still moves by exactly one unit price, and `BillingAsync` still runs afterwards to recalculate the displayed totals. None of that changes. What matters is that the unit price used for the increment is the line's base `Price` plus that line's extras. That should agree with however the full subtotal is computed elsewhere, so I'll check that the helper's rule for combining several extras in one group matches it.

For the − button, the `Qty != 1` guard stays, so the quantity never drops below one. Instead of silently doing nothing at one, the else branch shows `ShowQtyAlertDailog()`, which gives the "La Cantidad no puede ser menor a uno" alert. The name on the row is no longer used to pick the item, so a missing `NAME` match can no longer produce a price from an unrelated or empty item.

A few things outside this handler move with it. The test host now resets the cart with `Order_Details.EmptyCart()` rather than only clearing `Order_ArrayList` and the counter, so stale extras from one launch cannot leak into position-keyed pricing in the next. The modify flow also needs to leave the line's size and extras consistent. Otherwise a line edited there would be priced from the wrong data by the cart buttons.

A test should build a cart with two lines: the default GRANDE/PEPPERONI at 150.00 and a GIGANTE/PEPPERONI at 210.00 with one meat and one cheese extra. It should wait for the subtotal to read 420.00. Tapping − on the first line at quantity 1 should raise the alert with that exact title and leave the subtotal unchanged. Tapping + on the first line should move the subtotal by 150 to 570.00, not by the other line's price with extras. Further taps on the second line should move the subtotal by 210 plus its extras, proving each button uses its own row.